The dispatch task that runs deferred actions for the offer, scratch and video screens no longer fits the code around it. It still reaches the network through an old call-factory wrapper and an older callback package, and it closes dialogs by a field name the activities no longer use. The network layer and the activities have moved on, so this file stops it from compiling. It should move an offer to pending and close the loading dialog on the scratch and video screens the same way as before, against the current APIs.

Right now the offer branch gets a CallFactory from RetrofitProvider.getRetrofit, checks it with Objects.requireNonNull, then casts getService() to ApiService to call moveOfferPending with Constants.userId and the offer id. The callback is an OfferCallback from a callback package. The scratch branch and the video default branch each call progressDialog.dismiss() on the activity before trying the ad. ScratchActivity now holds its dialog in loadingDialog and gets OfferCallback from app.encode, and other callers build services with getRetrofit(...).create(ApiService.class). So this file points at a type, a package and a field that no longer line up.

My fix is to match what the other callers already do. I make the local a retrofit2.Retrofit and call create(ApiService.class) instead of casting getService(). I import OfferCallback from app.encode and keep kind 5. I rename both dismiss calls to loadingDialog. I keep the requireNonNull check and the catch that swallows exceptions, so a failed build still shows the user nothing. Changing that behaviour is outside this task. The ad fallback order after the dismiss also stays the same.

The scratch branch is straightforward because ScratchActivity already has loadingDialog. For the video branch, I still need to check that YTVideoActivity declares loadingDialog too. If it doesn't, that class needs the same rename, probably as part of this work. A test should pin down two things. Running the offer mode enqueues moveOfferPending with the user id and the offer id. Running the scratch and video modes dismisses loadingDialog before the ad is tried.